The home wallpapers screen identifies its bottom actions row (rate and clear buttons) by a raw text key that is typed out separately in several places: when saving and restoring the scroll position, when re-anchoring after the catalog changes, when scrolling a focused button into view, and when building the list row. If one copy drifts, restored scroll position and focus scrolling quietly stop finding the row. I want a single shared definition of that key used everywhere. The behaviour should stay the same. Separately, the lifecycle variable's name should match what it holds.

Right now `WallpapersScreen` writes "home:actions" by hand in five places. The saver's `restore` uses it to turn a saved key back into an index. The re-anchoring block uses it when `shownItems` is swapped for new `items`. The focus-scroll mapping uses it to send "home_rate" and "home_clear" to their row. The scroll-into-view branch compares against it. And `item(key = ...)` in the `LazyColumn` declares the row with it. The actions row is not one of the `HomeCatalogItem` entries. It is appended after them, so three of these places (the restore, the re-anchoring and the scroll-into-view lookups) also need the special case that maps the key to `items.size` or `shownItems.value.size` instead of calling `indexOfFirst`. A typo in any single copy would not fail to compile. It would just make that path fall back to -1, or to the saved raw index, and the bug would be hard to notice.

The fix is to name the key once. The catalog rows already get their keys from `HomeCatalogItem`, through `ModeCard(...).key` and `it.key`, so the natural home for the actions key is beside them in the contract package, as `HomeActionsKey`. Then this screen imports it and uses it in all five spots. I could instead add an actions variant to `HomeCatalogItem` and let it carry its own key, which would remove the `items.size` special cases. That would change what `items` and `shownItems` contain, though, along with the indices the saver stores and the coercion bounds in `restore`. That is a behavioural change I don't want to mix into a cleanup. A private constant in this file would also work, but the contract package is where row keys are described, and other code there may well need it. I still need to check whether anything else, such as `HomeActions` or tests, spells the literal out.

The constant has to keep the exact value "home:actions". The saver writes the key string into saved state. If the value changed, a state saved before an update would not match on restore and would fall back to the saved index. That is harmless but pointless. The value also must not collide with any `HomeCatalogItem` key. Otherwise `indexOfFirst` and `visibleItemsInfo.none { it.key == keyedTarget }` could match the wrong row. The existing order of checks already tests the actions key first, and that order stays as it is.

While I'm in this function, the variable named `lifecycleOwner` actually holds `LocalLifecycleOwner.current.lifecycle`, which is a `Lifecycle`, not an owner. I'll rename it to `lifecycle`. The `DisposableEffect` key, `addObserver`, and `removeObserver` all refer to the same object, so the ON_STOP menu closing behaves exactly as before.

Nothing else in the screen needs to change. The conditional that adds the row only when `state.canClearWallpaper || state.rating == 0` stays the same, and so does the "actions" content type. Elsewhere in the project a similar cleanup is happening: the interstitial history writer drops its private day constant in favour of a shared `INTERSTITIAL_DAY_MS`. That is the same spirit of removing duplicated magic values, but it is unrelated to this screen.

Tests should pin down a few things. First, a saver round trip where the actions row was first visible should restore `firstVisibleItemIndex` equal to `items.size`. Second, a catalog replacement while anchored on the actions row should keep it anchored. Third, focusing "home_rate" or "home_clear" while the row is off screen should scroll to it. Finally, the rendered row's key should equal `HomeActionsKey`, so that any future edit to the declaration and its lookups stays in step.